The mobile tools can only open the disclosures page today. Users also need a feedback tool. Web pages need a way to tell whether a tool can be opened at all before offering it. A tool opened from a page should show a title that fits that page, such as a contract's page.

Today the MobileTool enum has one entry, DISCLOSURES, built from a path. It offers a SubscriptionHolder interface for whoever opens a tool through SSO. I am adding FEEDBACK the same way. A web page cannot ask about a tool yet, so each tool will expose a flag id made from its path plus "ToolEnabled". Keeping it derived means new tools get one for free, and nothing has to be hard-coded per entry. isSupported treats a tool as openable only when url() differs from the bare path. That probably means url() falls back to the path alone when no base address is set, and I still need to confirm this.

Titles differ by page. A contract page may want to name the contract, so a plain string is not enough and a small TitleProvider interface fits better. WebDrivenSubscription gets a base implementation that returns the given title. The contract-details web fragments get an overridable factory for it. Where the flag is pushed to the page still needs a look. Tests should pin the flag id for each tool, and check that isSupported is false without a base address and true with one.